The print form editor has no way to know which print values it may offer for a given section of a form. The spinner of value ids has to be filled from the header, body or footer set that fits the document type: store, provider, customer, move or inventory. Without that, the editor cannot show the user valid choices. A table-view body should leave out the gallery photos. Unknown document types should offer nothing rather than fail.

The class already holds the per-docType id lists, such as storeHeaderIds, lineValueIds and inventoryDocumentIds, and it resolves column names from the same docType codes (0, 1, 2, 3, 1000). What is missing is a single entry point that picks a list from a PrintSection, a docType and whether the form is a table. I group the four lists for each docType into an array and then pick one by section. Writing a nested switch for every docType and section pair would repeat the same three-way choice five times. psHeader takes the header list. psBody takes the value-only list in table view and otherwise the "all" list, which includes gallery photos. Every other section falls through to the document (footer/totals) list.

For an unknown docType I return a fresh empty list, not null, so callers can iterate without a check. The returned lists are the shared static instances, so callers must not modify them; that still needs a check on the caller side. The spinner side probably consumes this list through getPrintValueIdObjectAsync. A test should cover each docType/section pair, both values of tableView for the body, and the empty result for an unknown code.